The quiz screen's content class still calls the Compose runtime through short, unclear method names and leans on helper types that have nothing to do with the quiz: ScreenStateReducer, k_2 and z_2. Meanwhile the loading-list classes in app.pager are moving to the public Compose API. I want this class to read and build against the standard runtime the same way, with no change in behaviour. Case 0 should still show the user's email in the input field, skipping and remembering should still work as before, and the other case should still render the quiz activity's content.

Right now the class dispatches on kind. Case 0 casts obj to a Composer. If the low two bits of obj2 equal 2 and y() is true, it calls e() and returns z_2.a. Otherwise it reads the user's email from SupportScreenState through the user field. It then opens a group with G(-1248660301), reads g(), and if that equals k_2.a it builds ScreenStateReducer(15) and stores it with w(). It closes with v() and passes the email and that callback to AppUtils.WordInputField. The default case follows the same skip check and then calls QuizActivity.QuizContent(null, composer, 0). None of these names tell a reader what happens, and they tie the class to helpers from unrelated packages.

The fix is to use the standard Composer calls: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and every return becomes Unit.INSTANCE. This mirrors the app.pager work, where changed and rememberedValue replaced the same kind of short calls. I keep the group key -1248660301 and the argument list to WordInputField (805330944, 493) untouched so composition behaves identically.

Two spots need care. First, ScreenStateReducer(15) appears to work only as the field's change callback. The field shows the address and never edits it, so I replace it with a lambda that ignores the text and returns Unit. I still need to confirm that kind 15 of that reducer really did nothing, or a side effect is lost. Second, QuizActivity.QuizContent gets a trailing 1. That is probably the default-parameter mask for the null modifier, and I need to check it against the function's real signature. The email also has to come from getUser() on SupportScreenState, which I should confirm is a public getter. Among the imports, Unit comes in and the three unrelated helpers go.

A test should pin down four things. In case 0, the field's text is exactly the user's email. The change callback is created once and the same instance is reused across recompositions. The skip path renders nothing. The default case still draws the quiz activity's content.